The test that pays the full balance by card only checks that the Bill tab balance drops to zero and that quick pay is no longer offered. It never confirms that the payment was recorded. The payment should show up in the account's payment history on today's date for the amount paid, so that a missing history entry fails the test.

Right now, in PaymentAmountRulesTest, the full-balance test submits a card payment through submitCreditCardPayment for bill.currentBalanceAmount dated s.store.today. It then asserts that loadPostPayAccountDetails reports a zero balance and that quickPayOffered() is false. A backend could zero the balance without ever writing a payment record, and this test would still pass. I want to load the history through loadPaymentHistory, the same manager path the app uses, and assert that some entry has paymentSubmissionDate equal to today and a paymentAmount within 0.001 of the paid amount.

I'll use "any" rather than checking the first or only entry, because the account may already have earlier payments and I don't want to rely on their order. A tolerance is needed because the amounts are doubles. This needs a PaymentHistory import. The order of entries and any pre-existing payments should not matter to the assertion.